Booking a goods issue (for example spoilage) from the long-press menu on a product tile in the cashpoint screen has no automated coverage. We want a UI-level test that proves the whole flow works: picking a discount reason, entering a quantity, and saving records the goods issue for the right packing unit and reduces that packing unit's stock at the till location accordingly.

The cashpoint activity lets a user long-press a tile, which opens a popup menu whose first item carries a submenu of discount reasons. Choosing one opens a dialog with a number pad and a save button, `btn_save_goodsissue`. Nothing in the test class exercises this path yet, so a regression in the menu wiring, the dialog, the `Goodsissue` insert or the stock deduction would go unnoticed. I'm adding `job31_aGoodsIssueFromTheTilesMenuIsBookedAndTakenFromStock` next to the existing job tests and reusing their helpers (`tapTile` with `long = true`, `button`, `idle`). I drive the real UI through Robolectric's `ShadowPopupMenu` and `ShadowDialog` instead of calling a DAO directly, because the point is the end-to-end flow.

Setup has to be explicit. I insert a discount with id 2 ("Verderb", not inactive) so the submenu has a predictable item to look up by id. I set `recordstockincashdesk = 1` on packing unit 3, because stock is probably only tracked when that flag is set. Then I seed a stock of 10 through `LocationStockDao`. I assume tile "Äpfel" maps to packing unit 3; that needs a check against the fixture data. After tapping "2" and saving, the test should pin down that the latest goods issue with discount 2 has packing unit 3 and quantity 2.0, and that the location stock drops from 10 to 8. That last check is what catches a missing deduction. No production code should need to change.